The TextIterator that the chip terminator handler uses to walk through typed text has methods named with single letters: a, b, c, d, e, f and g. Callers and the Javadoc cross-references cannot show what each call does, which makes the trigger-handling code hard to read and easy to misuse. Give these methods names that describe them, without changing how they behave.

TextIterator wraps an Editable and tracks the index of the current character (field b) and the text's end (field c). Its public methods mean the following. a(boolean) deletes the current character and optionally steps back. b() returns the index. c() returns the Editable. d() tells whether a next character exists, by checking b + 1 < c. e() advances and returns the next char. f(start, end, text) replaces a range, adjusts the end and places the index on the last character of the replacement. g() returns the text's length. The existing Javadoc already states each of these meanings except c()'s, so I can take the names largely from it: deleteCharacter, getIndex, getText, hasNextCharacter, nextCharacter, replace and totalLength. I rename the methods only and leave the bodies as they are. The private fields a, b and c probably need their own cleanup, but I'm leaving them alone here to keep this change narrow.

Renaming public methods breaks every caller. So DefaultChipTerminatorHandler has to switch to the new names in its chipify-all, current-token and to-terminator paths, along with its comment that mentions a(false). This is part of a wider rename, and Chip, ChipInfo, ChipSpan and SpanChipTokenizer get descriptive names at the same time. The {@link #e()} references in the field and deleteCharacter Javadoc must point to nextCharacter. I still need to search the rest of the project for other users of the old names. Behavior stays the same, so the existing tests should keep passing once their calls are renamed. A useful check is that after replace, nextCharacter returns the character right after the inserted text. Another is that deleteCharacter(false) makes nextCharacter return the character that shifted into the deleted spot.